The legendary crafting chest ("Craft legendaire") deletes everything in the chest when a recipe completes, including items that were only stored there and were not part of the recipe. Only the recipe's own ingredients should be used up. Everything else in the chest should stay put, with the result appearing in its usual slot. The Elytra Mythique recipe also no longer matches what the armor recipe book shows. It should require the full pattern on that page, including the flight purifying charm. Players trust the book and should not lose stored items.

Right now the chest listener matches a recipe and then clears a fixed list of input slots that covers essentially the whole double chest, everything from 0 through 50. It does this whatever recipe fired. Any feather or tool a player left in slots 0 through 50 of the chest disappears along with the ingredients. The elytra check is also out of date. It looks for only a nether star, an elytra and a diamond block in a single row. The recipe book's armor page 9 shows a 3×3 pattern: dragon breath around a nether star, phantom membrane on either side of the elytra, and a "Charme purificateur de vol" in the bottom middle.

The cause of the data loss is that clearRecipeSlots has no idea which recipe it is clearing. I will give it the recipe name and have each recipe clear only its own footprint. For example, the metal and ingot recipes clear their 15-slot block. I could compute the footprint from the matcher itself, but the recipe checks are hand-written per recipe, so a per-recipe slot table next to them is the smallest change that stays honest. For the elytra, I will rewrite isElytraRecipe to the nine-slot pattern. The charm is checked with isCustomItem by material and display name, because a plain glistering melon slice must not count.

On the test side, the old fixed ELYTRA_LAYOUT map no longer describes a valid recipe. Rather than hard-code a new one, I will build it from the book the same way the other tests do, through bookLayout("armor", 9). The book shows a glistering melon slice where the charm goes, so bookLayout must substitute a real charm for it, the same way it already substitutes the heart for red dye. The charm comes from /headsmp_givecharm vol. That lands it in the player's slot 0, and I have to empty that slot again afterwards, because the elytra test reads the crafted Elytra Mythique from slot(0). The "other chests keep their items" check then has to look for the elytra at its new position, slot 21, instead of 13.

To pin down the data-loss fix, closeCraftChest should fill every slot the layout does not use with a stored feather. Slot 25 is the exception, since the result is placed there. assertOnlyResult should then take the layout and assert the exact split: slots in the layout end up empty, every other slot except 25 is still occupied, and slot 25 holds the expected type and name. That single equality per slot covers both directions. It catches ingredients that were not consumed and stored items that were wiped. putIfAbsent keeps the layout's own items from being overwritten by the filler.

Edge cases: a recipe whose footprint overlaps slot 25 would clash with the result slot, so each per-recipe slot list should probably avoid 25. The filler must not accidentally complete or break another recipe's match. Feathers are not an ingredient anywhere, so they are safe filler, but the matchers that inspect surrounding slots still need a look to confirm they ignore extras. Whether the elytra recipe, which hands its result to the player rather than slot 25, also clears only its own nine slots is worth asserting in its test via the layout keys.

EnableTest also relied on the three-item elytra to prove the crafting listener is registered. The new pattern needs a custom charm, so that check is better switched to the Pomme recipe in a real double chest. The Pomme recipe only uses vanilla items and ends with "§aUne, pomme...?".